The method that rebuilds note alarms covers seven slots, but there are only six note alarm slots. The extra pass reaches an alarm type past the note range, either scheduling a seventh card's alarm or cancelling whatever alarm holds that type. It should cover exactly the six note slots.

Today the loop runs i from 0 through 6 inclusive. Each pass maps slot i to type NOTE1.getValue() + i. When a flash card exists at index i, the loop builds an AlarmService from that card's alarm configuration and adds it to the returned list. Otherwise it cancels the slot. That is seven passes for six note alarm slots. The last pass lands on NOTE1's value plus 6, which is probably the value of some other alarm type, or of none. With fewer than seven cards, that pass cancels an alarm the method does not own. With seven or more cards, it schedules an alarm under that type. I change the bound to i < 6 and update the doc comment to say six slots, 0..5. I am not trying to guess the real count from the enum.

If there are more than six flash cards, only the first six get alarms. That matches the slot count. A test should pin two things. First, with seven or more cards, the returned list has six entries. Second, with no cards, nothing is scheduled or cancelled under NOTE1's value plus 6.